The view models keep their UI state in home-grown flow wrappers. AuthViewModel uses flows.UiStateFlow, ReadonlyStateFlow and StateFlows, while payment and scan code uses other opaque wrapper types with unclear method names. This makes the state plumbing hard to read and to combine with standard coroutine tooling. The UI state should be exposed and updated through the standard kotlinx.coroutines state flow types, so that collectors, tests and call sites all rely on one well-known contract.

Today AuthViewModel builds its initial UserHeader from the "company_name" preference and another prefsHolder string, with both falling back to "". It wraps that header with StateFlows.create into a UiStateFlow and then exposes it read-only through a ReadonlyStateFlow. Other view models and the lambdas that write payment state go through wrapper types with methods named j, k or set, and a comment already has to explain the difference between j and k. I want every one of them on MutableStateFlow, with writes going through setValue. For AuthViewModel I create the state with StateFlowKt.MutableStateFlow, keep the mutable instance local, and expose FlowKt.asStateFlow of it typed as StateFlow. That keeps the public field read-only, as the old wrapper did, without keeping the custom wrapper around.

The callers also need updating. NavLambda1, DispatchFunction, ViewModelAction and ViewModelActions read the payment view model's uiState, and ScanViewModel declares its own state, so all of these switch to MutableStateFlow, and the callers that write state use setValue. The copy arguments and masks stay exactly as they are. I still need to check what the old k with a null first argument did. If it was a compare-and-set, then a plain setValue changes how concurrent updates behave. A test should check that AuthViewModel's initial value matches the stored prefs, and that it is "" when they are missing.